The weekday-name translation in DispatchingCallback's dispatching code passes bare integers to Calendar.set, for example set(7, 6) for Friday. A comment is needed to explain that field 7 is the day of the week, counted from Sunday as 1. Readers have to remember Calendar's internal numbering to check that each three-letter code ("MON", "FRI" and so on) maps to the right day, and a wrong digit would go unnoticed. The wanted outcome is code whose day mapping is plain to read and review at a glance, with the same displayed day names as today.

Today, when the incoming day is one of the three-letter codes, the switch takes a fresh Calendar.getInstance(), sets field 7 to a number between 1 and 7, and formats the weekday with dateFormatters.weekdayFormat before passing the result through Utils.formatDayName. The only thing that makes the numbers readable is a comment on the "FRI" branch explaining that field 7 is DAY_OF_WEEK and that Sunday is 1. The other six branches rely on the reader having taken that in. Checking them by hand, every mapping is correct: MON 2, TUE 3, WED 4, THU 5, FRI 6, SAT 7, SUN 1. So this is a clarity problem, not a behaviour bug.

The fix is to use the named constants Calendar already provides: Calendar.DAY_OF_WEEK for the field and Calendar.MONDAY through Calendar.SUNDAY for the values. They compile to the same integers, so the output does not change. The comment about field numbering then becomes redundant. I keep the part that explains why only the weekday matters and why the rest of the date can be left as it is.

I could go further and fold the seven near-identical branches into a lookup from code to constant, or switch to java.time's DayOfWeek. Both would reshape the logic and possibly the locale handling of weekdayFormat, which is more than this readability goal needs. The repeated format call stays exactly as it is, and the default branch is untouched.

There are no edge cases beyond what exists now. Setting DAY_OF_WEEK on the current instance moves within the current week, and only the weekday name is read. A useful test feeds each of the seven codes through this path under a fixed locale and checks that the expected weekday name comes back. That pins the mapping so a future edit cannot swap two days unnoticed.